The two partial updates of CreateCargoDraft in LoadStateRunnable are meant to replace one field and keep all the others. One replaces bodyRequirements after a selection. The other sets the fifth field from the fare repository. Both call the draft's copy helper with a trailing bitmask, but they need to reach the bitmask-driven variant of that helper. Otherwise the draft can't be updated reliably.

Both call sites pass the current draft, eleven field arguments that are mostly null, and an int mask. In the selection handler the mask is 2046, so bit 0 is clear and only bodyRequirements takes the new value from ResultContractParser.applySelection. In the fare step the mask is 2031, which leaves only bit 4 clear, so the fifth field takes fareRepository.h(). These calls target CreateCargoDraft.copy. The variant that understands a default mask is probably copy$default, and plain copy probably expects every field explicitly. Under plain copy the nulls would either fail to resolve or wipe fields. ScreenActionLambda builds the same 2046-masked call for RequirementsUpdate, so I'm switching all of these to copy$default and keeping the arguments exactly as they are.

I could instead call plain copy and pass every current field value. That is verbose and easy to get wrong if the field order changes, so I'm keeping the mask form. A test should check two things. After a selection, only bodyRequirements differs from the prior draft. After the fare step, only the fifth field equals fareRepository.h(), the new draft goes to vehicles.updateDraft before onDone, and selectedState is not written in that step. Other callers of CreateCargoDraft.copy still need a look for the same mismatch.